The composable lambdas in FeatureContent call a composer method named `ᵢ()` whenever a group can be skipped. That name says nothing about what the call does. Anyone reading the skip branches has to work out from context that this is the "skip the rest of this group" step. The same opaque call also appears in many other composable bodies across the codebase. The goal is to give this method a descriptive name everywhere it is used, including comments that mention it, so the skip logic reads clearly. Behaviour must stay exactly the same.

Every branch of the `when`-style switch in FeatureContent starts the same way. It checks whether `changedArg` masked with 3 equals 2 and whether `composer.getSkipping()` is true. If both hold, it calls `composer.ᵢ()`. Otherwise it composes that case's content: an image, a title via `TitleText.show`, a remembered action, or `UrlUtils.display`. The skip call is not the only unreadable part of these branches, since calls like `E01.hack()`, `fS0.prem()` and `xa1.ⁱ` are cryptic too, though the surrounding calls like `getSkipping`, `startGroup` and `rememberedValue` already have meaningful names. From how it is used, `ᵢ()` clearly jumps to the end of the current group without composing, so `skipToGroupEnd` is the natural name. It fits the naming already used on the `dl` composer type.

I am renaming the method on `dl` itself and updating every call site, not adding a well-named wrapper beside the old one. A wrapper would leave two names for one operation and let the cryptic one keep spreading. The rename touches many files that share this pattern: TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ComposeLambda5, ShieldIconContent, ei, ProtectionContent, StateLambdaWrapper, ComposeLambdaBlock and ProtectionLambda. Some of those have comments that refer to `ᵢ()` by name, and those comments need updating too, or they will point to a method that no longer exists. Some call sites use a receiver with a different name, such as `navigator` or a cast `((dl) cmp2)`, so a plain text search for `composer.ᵢ` would miss them. Probably I should check for any implementations or overrides of `ᵢ` on `dl` subtypes, so each one is renamed consistently.

Nothing about the skip conditions changes. The masks, comparisons and else branches stay the same. The compiler is the main check here: any call site I miss will fail to build. No behavioural test is needed, but a test that runs an existing skippable composable with unchanged inputs would confirm that skipping still ends the group correctly.